The login overlay view no longer builds against its dependencies. The JSON error helper is now reached through a companion object, and the retry-password window takes callbacks of a different type. The Facebook login error and retry-password flows must compile and behave exactly as before.

Today the view calls CourseraJSONError.createJSONError(error) as a plain static method. CourseraJSONError probably now exposes that factory only through its Companion. The null check after the call still falls back to a default error, so the only change needed there is how the factory is reached. The retry-password window also gets onSubmitText and onCancel directly. These are probably old-style Rx action objects, and the window's constructor no longer accepts that type.

Passing onSubmitText::call and onCancel::call adapts each existing object to whatever functional interface the constructor now declares. I prefer this to rewriting the callbacks, because their bodies stay the same. The presenter does the same thing with its subscribe actions. A test should check three things. A Facebook login error that does not parse still shows the default dialog. Submitting a password calls the submit action with the entered text, and cancelling calls the cancel action.